Building the deeplink intent for an authenticated deeplink no longer matches the app component and deeplink utility APIs. It reaches repositories through accessors that are no longer exposed and calls an outdated deeplink method. The extension needs updating so the project compiles and authenticated deeplinks keep opening the right page.

Right now `AuthenticatedDeeplink.buildDeeplinkIntent` fetches `AppComponent.getInstance()`. It reads `localRiderConfigurationRepository` as a property and calls `localFeatureToggleRepository()`. Then it asks `DeeplinkUtil().getDeeplinkPage(...)` for the deeplink, passing the application context, `pageName`, `promoCode` and further arguments. The component now exposes these as getter functions, `getLocalRiderConfigurationRepository()` and `getLocalFeatureToggleRepository()`, and the utility's entry point is `createDeeplinkIntent`. So this call site has to follow those names.

I'll keep the change to renaming at the call site: same application context, same arguments in the same order, same local variable names, so the rest of the function is untouched. I still need to confirm that `createDeeplinkIntent` takes the same parameter list and returns what the rest of the body expects. If its return type differs, later uses of `deeplink` probably need a look. A test should check that building an intent for a known `pageName` and `promoCode` still gives the same target as before.